Topic search drops results when two or more topics get the same rank for a query. For example, searching "news" with both "UK News" and "US News" available returns only one of them. Every matching topic should be listed, best match first, so users can find all the topics.

The mapper keys each response by `calculateRank(query)` with `associateBy`, sorts the keys highest first, and maps each entry to a `SearchTopicResult`. Because `associateBy` keeps one value per key, any topics that tie on rank collapse into a single entry, and the later one overwrites the earlier. So the rank, which was meant only as a sort key, ends up deduplicating results. Switching to `groupBy` keeps every topic under its rank. Then `flatMap` over the sorted groups expands each list back into results, and the descending order by rank is unchanged.

Within a tie, the topics stay in their response order, which seems a reasonable default. Sorting the list directly by rank would also work. I keep the keyed, sorted structure here so the change stays small. A test should build two responses that tie for "news" and assert that both come back.